The grade detail adapter is hard to read. Its listener field carries a misspelled name. The keyboard type for score fields is set with the bare numbers 2 and 12290, so nobody can tell which keyboard each row gets. In the minute and second handlers, variables named minuteValue and secondValue actually hold total seconds. I want the naming and constants cleaned up so the code says what it does. Behaviour must stay exactly the same: the same keyboards, the same stored values and the same listener callbacks. This is part of a wider naming tidy-up across the adapters.

The adapter takes an OperateListener in its constructor as a private val called mListerer. The class comment repeats the typo. The listener gets changeValue or changeScore whenever a row's text changes. In onBindViewHolder, rows with decimalCount of 0 set both EditTexts' inputType to 2. Every other row sets them to 12290. In the first box's watcher, the time branch keeps the seconds already stored (value % 60, or 0 when the value is the -9999.0 sentinel) and adds the typed minutes times 60. The second box keeps the whole minutes already stored and adds the typed seconds. Both results are written to mList[position].value and reported to the listener.

Nothing here is functionally wrong. The problem is that the code misleads. A sum that holds total seconds is called minuteValue in one handler and secondValue in the other. With value 125, typing 3 minutes gives 185, and that is a total in seconds, not a minute count. The magic numbers hide intent. Once decoded, 2 is InputType.TYPE_CLASS_NUMBER. 12290 is TYPE_CLASS_NUMBER (2), plus TYPE_NUMBER_FLAG_SIGNED (4096), plus TYPE_NUMBER_FLAG_DECIMAL (8192). I want to confirm that arithmetic before writing the constants, because any mismatch would silently change the keyboard on fractional rows.

I'll write the inputType as the OR of the named InputType flags and add the import. I'm deliberately not dropping the signed flag. A signed keyboard on a score field may look odd, but removing it would change behaviour, and this is a readability pass. Whether negative entry should be allowed is a separate question. I'll rename both sums to totalSeconds, because that is the same quantity in both handlers. I'll leave the inner minuteValue in the second-box handler alone, since it really is a count of whole minutes. I'll rename mListerer to mListener in the field, in the doc comment and at every call site in the watchers.

The field is a private val constructor parameter, so positional call sites don't care about the rename. I still need to search the project for a caller that passes it as a named argument, mListerer = ..., because that would stop compiling. The -9999.0 sentinel handling, the decimalCount check and the scoreType branches must stay exactly as they are. Renaming a local must not turn into reordering the arithmetic. The same kind of cleanup is going into other adapters and a dialog, and each of those should also keep its behaviour.

A test should pin down that a row with decimalCount 0 still gets inputType 2 and a fractional row still gets 12290, by comparing against the raw integers rather than the constants. For time rows, a stored value of 125 should still become 185 after typing 3 in the minutes box and 150 after typing 30 in the seconds box. Both results should reach the listener's changeValue with the same position. When the stored value is -9999.0, typing 2 minutes should give 120. For scoreType 0 and 1, the right bean field and the matching listener method (changeValue or changeScore) should be called.